The account-settings contract names things by the wrong operations. The view callbacks are called showName, showPhone, showEmail, showAvatar and showGender, yet they report QQ and WeChat bind and unbind results and errors. The presenter's loginByUserId, bindUserId, loginWithQq and loginWithWechat actually unbind and bind accounts. Anyone reading or extending the screen is misled, so the names should describe what each call really does.

Today AccountSettingView exposes name, phone, email, avatar and gender callbacks, and each one takes a single String. The presenter that implements AccountSettingPresenter routes results through them oddly. A successful unbindQq API response goes to showAvatar. An unbindWeChat response goes to showPhone. The QQ bind path ends in showEmail, which saves the QQ uid. The activity uses showGender only to toast an error. On the presenter side, loginByUserId calls the unbind-QQ endpoint and bindUserId calls the unbind-WeChat endpoint. The names look like leftovers from a profile screen, and they now actively mislead.

I rename only, keeping the parameter types as they are, so behaviour stays identical. The view methods take the five names showWechatBound, showWechatUnbound, showQqBound, showQqUnbound and showError. The presenter's four methods become unbindQq, unbindWechat, bindQq and bindWechat. The activity's overrides, its presenter calls and its comments follow the new names, and so do the presenter's private handlers. The sibling SettingConfirm and SettingInput contracts have the same problem, so I rename them as well. Nothing should change at runtime, so compiling the project is the main check. A test could also confirm that each API result reaches the matching callback.